BleConnectionManager still depends on the old standalone `logging` Logger/LoggerFactory API and on the old `DeviceProfileRegistry.recordStatus` entry point. The rest of the SDK is moving to the logging API nested under `com.garmin.health.Logging` and to the renamed registry methods. This file needs to follow so it compiles and logs consistently with the other classes.

Today the manager holds a top-level `Logger` field and fills it in the constructor through `LoggerFactory.createLogger`, using the `ObjectDescriptions.describe("GDI#", "BleManager", this)` tag. Its status callback `notifyStatus` forwards the MAC address to `DeviceProfileRegistry.recordStatus`. Other files in the SDK are switching their imports to `com.garmin.health.Logging.Logger` and `LoggerFactory`. `DeviceProfileManager` now calls `DeviceProfileRegistry.reportProfile` instead of `register`, so `recordStatus` is probably gone in the same way, and this file would stop compiling.

I'll type the field as `Logging.Logger` and obtain it with `Logging.LoggerFactory.getLogger`, keeping the same description string so log tags don't change. The status forward becomes `DeviceProfileRegistry.onStatus(macAddress)`. The import block and any other `log` use in this file still need a look to confirm they line up. Building the module and checking that the constructor still logs under the "BleManager" tag is the real check. A status notification should still reach the registry.